When a wrapped line of text meets a word longer than the column width, the wrapping goes wrong. It should leave the text before that word alone. For "aa bb cccccccc dd" at width 5, the result should be "aa bb" and then "cccccccc dd". HUD text must lay out predictably.

Assets.wrapText splits a string into lines that fit a column width. The case that goes wrong is a single word wider than the column. "aa bb" fits exactly in width 5, and the break should fall after it. The overlong "cccccccc" should then start the next line without changing the line already built. I still need to look at exactly how the current loop misbehaves when it meets such a word. Probably it moves the break point backwards, or splits or empties the line before it. The fix belongs in wrapText's handling of that one case. Normal wrapping should stay as it is.

The expected result keeps "dd" on the same line as "cccccccc". So once a line is already over width, the trailing short word stays joined to it rather than getting a line of its own. I'll keep the third argument false, as the existing call passes it. In FuelAndShipLossTest, next to the other Assets helper checks, I'll add assertArrayEquals with a message. It should pin down both lines exactly, so an extra empty line or a moved break fails the test.